The VIP shop practice tests cover paying for a membership, but nothing checks the WeChat Pay path. In that path the order is handed to WeChat, and the outcome is decided only by WeChat's answer, which arrives through the WXPayEntryActivity callback screen. We need a test that shows the shop waits for that answer. A cancel should close the loading dialog, show the cancel toast and leave the shop open so the user can try again. A success should bring up the membership confirmation. Without such a test, a regression in this money-handling flow could go unnoticed.

The existing tests in VipShopPracticeTest exercise HYCZActivity through MeKit helpers and a fake backend. The neighbouring test marks an order paid on the backend and checks that the user becomes VIP after a refresh. WeChat Pay works differently. The app creates an order with channel "wechat" and launches WeChat, which is absent under Robolectric. The result then comes back asynchronously through WXPayEntryActivity.onResp. So the test cannot wait for the backend alone. It has to play WeChat's role by building WXPayEntryActivity with Robolectric.buildActivity and calling onResp with a PayResp carrying an errCode.

The flow to pin down runs as follows. Log in, open the shop, pick "季卡会员", choose the WeChat button, then tap pay. Next, wait until the backend holds a wechat order for this user and capture the loading dialog, which should be showing. A small local helper delivers an answer, asserts that the entry activity finishes itself, and ticks the main looper so the result propagates. For ERR_USER_CANCEL, the test expects the toast "取消操作(-2)", the loading dialog closed, and the shop not finishing. That last point matters because a cancel must not kick the user out. Paying again should create a second order, so the check is that this user's order count reaches 2. ERR_OK should then surface a dialog containing "季卡会员" with the loading dialog gone.

I use the real entry activity rather than calling some internal callback on the shop. That way the test covers the actual wiring WeChat uses: the entry activity receives the response, forwards it, and closes. One thing still needs a look. It is not certain that the toast text comes from BaseResp's errCode formatting exactly as asserted. It is also not certain that the success dialog is what MeKit.dialogRoot finds, so I will confirm both against the shop's pay handling. Only imports and this one test are involved.